Every ping done through gsaucePing opens a request socket and a reply socket that are never closed. Repeated pings leak sockets until the process runs out of ports or descriptors. Both sockets should be released whenever the method returns, whether it succeeds or fails.

Right now gsaucePing gets requestSocket from GsaucePacket.getQuerySocket() and replySocket from GsaucePacket.getReplySocket() inside a try block. It returns a result or, on IOException, returns false, and it closes neither socket on any path. A monitoring loop that calls this repeatedly keeps leaking DatagramSockets. The cleanup has to cover three cases: the early return on success, the catch that returns false, and anything else that escapes, since the method declares IOException.

I'll initialise both locals to null and wrap the existing try/catch in an outer try/finally that closes each socket only if it is non-null. The null checks matter because getQuerySocket could succeed while getReplySocket throws, leaving only one socket to close. I'm not using try-with-resources because it would mean reshaping the inner body. Nesting keeps the current logic untouched. Other callers of these getters probably leak the same way and still need a look. A test should ping repeatedly, including with a failing reply-socket open, and check that no sockets are left open.